When an order arrives with a status the trade list doesn't handle, its row in the list keeps whatever title the recycled view last held and still shows the default action buttons. That can present stale, misleading actions. Unrecognised statuses should show an empty title and no action buttons.

In the bind method of TradeStatusHolder, the shared state is reset before the switch on the order's status. The reset sets the title color to #333333, makes button1 and button2 visible and hides button0. Each case then adjusts only what differs. The switch has no default branch, so an unknown status keeps those defaults. The holder is recycled, so the title text left by the previous binding stays, and button1 and button2 remain visible. Their click listeners are probably also stale from the earlier order, which is worse than just showing the wrong text.

I'm adding a default branch that clears the title and sets button1 and button2 to GONE. button0 is already hidden by the reset. The title color reset can stay where it is. I'm not moving the text clearing into the shared reset because every known case sets its own title. The comment above the reset needs updating to describe this fallback. A test should bind a known status first, then an unknown status on the same holder, and check for an empty title with all three buttons hidden.